In the online customer H5 page, tapping "save to album" before the image has been fetched does not reliably save it. The page starts a download from the last provided picture URL, but the save logic runs right away and finds no image. The user then has to tap again. A single tap should save the picture once it has loaded.

Right now savePhotoAlbum on the JavaScript bridge checks whether bitmap is null. If it is, it calls returnBitMap(url) and then falls straight through into the permission and save logic. returnBitMap downloads on a background Thread, so nothing has arrived yet and the save has no image to work with. providePicUrl also calls returnBitMap, but only to prefetch, and it must never trigger a save.

I'll add a boolean parameter to returnBitMap that says whether a save is pending. providePicUrl passes false. savePhotoAlbum passes true and returns at once instead of falling through. When the fetch finishes, the thread checks that save is set and bitmap is non-null, then posts to runOnUiThread and calls savePhotoAlbum again. That second call finds the bitmap and takes the normal permission path, so the save logic isn't duplicated.

If the download fails, bitmap stays null and nothing reruns, which avoids an endless retry loop. Other callers of returnBitMap elsewhere probably need updating to the new signature. A test should check that one call with no cached bitmap ends in exactly one save, and that providePicUrl alone never saves.